The account screen still builds its photo-source and gender pickers from the common SDK's bottom menu dialog, and it saves the profile (memo included) through a request helper from the separate user-profile library. We want the screen to use the app's own dialog and request classes instead, so it stops depending on those outside modules. The permission-gated photo buttons should also state their error and completion behaviour explicitly, not through a bitmask helper. Everything the user sees must stay the same: taking or picking a photo, choosing 男 or 女, and saving the profile.

The activity keeps two lazily created dialogs, both typed as BottomMenuDialog. DialogProvider creates the photo dialog from the context alone. SexDialogProvider passes "男" and "女", and the comment there says SexClickListener depends on that button order for its "M"/"F" mapping. The static getDialog and getSexDialog bridges, the private getters that cast the lazy values, and the Kotlin property references in the static block all name that type. Saving the profile fills httpRequest, including the "memo" param read from et_my_memo, and hands it to a ProfileRequestHelper built with the activity.

The need is to move off those library types onto the app's equivalents. For the dialog, the replacement has to expose the same surface. The photo dialog's getPhotographButton and getLocalPhotosButton feed RxView.clicks, and the sex dialog needs a constructor that takes a context plus button labels in order. I still need to confirm the app's dialog class has both. I'll change the type in every place it appears: the two providers, the bridges, the getters and their casts, and the signature strings in the PropertyReference1Impl entries at slots 1 and 3. Those strings are only descriptors, but they should name the real return type, and the getters index delegatedProperties[1] and [3], so the slot numbers must not move. The request side changes to ApiRequestFactory, whose constructor takes two arguments. I'm passing the activity for both, most likely as the context and as the party that receives the result. I should check what the second parameter expects and that the activity satisfies it. Otherwise the memo save could build fine and then never report back.

The two permission subscriptions call subscribeBy$default with nulls and a trailing 3, which relies on a bitmask whose meaning is unclear without reading the comment. I could keep that call and only clean up the comment, but the helper name is awkward and the mask stays easy to get wrong. I prefer the plain subscribeBy with all three callbacks written out. To keep behaviour identical, I'll write out what rxkotlin uses by default. An error throws OnErrorNotImplementedException, so a failure still surfaces rather than being swallowed. Completion returns Unit.INSTANCE and does nothing. Giving the errors real handling would change what happens at runtime, which isn't the goal here. MineFragment's scanner subscription uses the same pattern, so it gets the same treatment and the two stay consistent.

There are some edge cases. The camera button still requests CAMERA together with WRITE_EXTERNAL_STORAGE, and the gallery button still requests storage alone. Only the subscriber form changes, not the permission sets. CameraPermissionHandler and StoragePermissionHandler are kept as they are. The OnErrorNotImplementedException import has to be added in both files.

Beyond this file, other users of BottomMenuDialog or ProfileRequestHelper probably need the same switch. The app dialog's layout should also be checked so the button lookups resolve.

A test should cover four things. First, tapping the photograph button with permissions granted reaches the camera handler, and with them denied it takes the handler's denial path. Second, the gallery button behaves the same way with storage only. Third, in the sex dialog the first button maps to "M" and the second to "F". Fourth, saving sends a request containing the memo text through the new factory and the activity gets the response. A check that delegatedProperties[1] and [3] still resolve to the dialog and sexDialog properties would catch a misordered static block.